The repositories that build paging boundary callbacks each pass a different set of argument names for the same four roles. Examples include handleResponse, deleteRecords, storeResult and cleanCache. Service calls also name the page token differently from one endpoint to the next. I want one consistent vocabulary across all of them, so the paging wiring reads the same everywhere and is easier to maintain.

In this followers repository, the lazily built UserListBoundaryCallback receives handleResponse for insertResult, apiRequest for followerList, clearTable for dao::deleteAllFollowers, and forceFetch = true. followerList passes the page token to service.followerList as id. Most other repositories use yet another set of labels for the same four slots: the paging flag, the table-clearing function, the page fetch, and the insert. Examples are supportPagination, cleanCache, serviceCall and afterInsertedIntoDb. These probably stop lining up once the callback classes settle on one parameter set: isPaginated, removeAllItems, getPageWith and insertAllItems.

I'm keeping named arguments rather than switching to positional ones. With named arguments a swapped lambda shows up when reading the code. I'm also renaming the service parameter to token to match the other endpoints. The methods referenced here keep their signatures, with pageToken staying a non-null String, so behaviour stays the same. The only thing to check is that the service and callback declarations really accept these names. A quick test should confirm that paging still clears the followers table on refresh and passes the token through to the service.